In the recent meetings list, an item's popup menu can appear already open on a different meeting after scrolling, because views get recycled. Every item should show with its menu closed, and the list of open menus should stay accurate so later close-all actions behave correctly.

RecentAdapter's view holder binds each MeetingInfo in bindRoom, which sets the rounded background and the menu icon. It never resets the menu container, binding.llMenuParent. The adapter keeps a showMenus collection of menu views that are currently open. When a holder whose menu was open is recycled for another position, llMenuParent keeps its visible state, so a menu shows on an item the user never touched. The stale view also probably stays in showMenus.

The fix belongs at the start of binding. I set llMenuParent to GONE and remove that view from showMenus. I use removeAll with Collections.singleton, not remove, so every reference is dropped if the view somehow got added twice. I could reset in onViewRecycled instead, but bindRoom runs on every bind, including rebinds from notifyItemChanged. A test should open an item's menu, scroll until that holder is reused, and check that the menu is hidden and showMenus no longer holds it.